The Broadcast fragment is hard to read. The Volley request in sendRequest is built with a bare numeric method code, and it needs a comment to explain that the code means POST. Local names like myReq, x, myView and myItemInt say nothing about what they hold. The view lookups are cluttered with explicit casts that newer SDKs no longer need, and onCreateView keeps a throwaway variable. I want this code cleaned up so intent is obvious at a glance, with no change at all to what the fragment sends, stores or displays.

Today sendRequest builds a StringRequest with the literal 1 as its method argument. A two-line comment explains that 1 is POST in Volley's Request.Method numbering, so the map returned by getParams becomes the form body. The behaviour is right, but the reader has to trust the comment. Volley already exposes the named constant Request.Method.POST, and it has the same value. Using it makes the comment redundant, so I drop it. That requires importing com.android.volley.Request. Response and StringRequest are already imported, so nothing else is needed there.

The variable naming is the other main irritant. myReq becomes request. It is built in sendRequest and then handed to RequestManager.getInstance(context).addToRequestQueue, so both the declaration and that final call must be renamed together, or the code won't compile. Inside the member loop, x holds a parsed member entry whose fields "11" and "22" feed messageStore.insertGroupMember. I'll call it member and update both getString calls on the same line. The key strings themselves stay exactly as they are, because they are part of the data format and not mine to rename. In the list click listener, the anonymous onItemClick parameters myAdapter, myView, myItemInt and mylng become the conventional parent, view, position and id. The two findViewById calls on the row view must switch from myView to view.

For the casts, this code casts the results of findViewById on addButton, listView, emptyView, searchIcon, searchView, refreshLayout and the two TextViews in the click handler. That is only valid without casts if findViewById is the generic version that infers the return type. That version arrived with API 26 and the matching support/AndroidX Fragment libraries. I should check that compileSdkVersion is at least 26 before removing them. If it isn't, the build breaks, and this cleanup isn't worth raising the SDK for. For the local TextView variables in onItemClick, inference works from the declared type. For the fields, it works from each field's declared type. So each field needs to already be declared with the specific widget type, for example Button for addButton and SwipeRefreshLayout for refreshLayout. I believe they are, since the casts matched them, but the declarations are worth a glance.

The onCreateView change is trivial. I'll return the inflated view directly instead of assigning it to rootView first. The inflate arguments, including attachToRoot false, stay the same.

I'm deliberately leaving alone other things the surrounding code hints at. The getParams map keeps its name, the request's listeners keep their bodies, and the refreshItems and adapter ordering stays unchanged. The comments about the null check and the shared list instance still describe the code accurately, so they stay too. Touching any of those risks behaviour changes in a pass that should be purely cosmetic. Converting the anonymous listener to a lambda is also tempting, but it depends on the project's Java language level, so I'll leave it.

There's no new behaviour for a test to exercise. What matters is that the build compiles with the casts gone, and that sendRequest still issues a POST carrying the same form parameters. If there's a way to intercept the queue, a test could assert that getMethod() on the enqueued request equals Request.Method.POST. A quick manual run of the list should confirm that tapping a row opens MessagingActivity with the right "variable" extra.